The ads code uses a project-local `Keep` annotation and a home-grown keyed map where standard AndroidX equivalents exist. The ads classes should use the AndroidX `Keep` annotation so they are retained by standard shrinker rules. The rewarded-ad callback's reward listener should move to the shared result-callback type.

Today every class in `ads.formats` writes `@Keep` with no import, so it resolves to the same-package `ads.formats.Keep`. Classes elsewhere, such as `InitializerProvider`, import `ads.formats.Keep` explicitly. Those classes probably stay in a release build only if custom keep rules name that annotation. Switching to `androidx.annotation.Keep` means each `ads.formats` file needs an explicit import, because the unqualified name will no longer find a same-package type once the local one is gone. While both still exist, the single-type import shadows the package type, so the order of removal does not matter. In the same pass I replace `KeyedMap` with `SimpleArrayMap` in the native-ad stubs.

In `RewardedAdCallback`, the `rewardListener` field and `setRewardListener` move from `RewardResultCallback` to `ResultCallback2`. I still need to check every caller of `setRewardListener`. I also need to check each place that invokes `rewardListener`, so the method it calls matches `ResultCallback2`. A test should confirm that a rewarded ad still delivers its reward through the listener, and that a shrunk build keeps these annotated classes.